The report/block button row still uses unclear type names for its shared state and callbacks (cl4) and for the composer (ts2). Across the codebase the same concepts appear under several unrelated names, such as yk4, rt6, MutableState2, ss2 and UiComposer. We want this class to use the same readable names the rest of the UI code is moving to. Behaviour must not change. Consistent names make the composables easier to read and keep signatures compatible with callers that now pass the shared types.

GroupReportButtons holds three shared holders: the state that both StatePairAction objects receive, plus the report and block callbacks. They are typed as cl4, and the composer argument is cast to ts2 in both switch branches. Around it, RoomListContent, ComposeContentBlock, FollowButtonContent and ChatInputBar are having their own holder types (yk4, rt6, MutableState2) replaced with MutableValue. Their composer types (ss2, UiComposer) are becoming Composer. If this class keeps cl4 and ts2, it stays the one place where the same concept has a different, opaque name. Any caller that now builds MutableValue instances would also stop compiling against this constructor.

The plan is a type-only rename. The fields, the constructor parameters and the locals copied from the fields in the invoke body become MutableValue. Both composer casts, in case 0 and in the default branch, become Composer. I am not touching method calls such as composer.W and composer.Z, the flag checks, or the kind bytes given to StatePairAction, so the emitted row stays the same. What I still need to confirm is that MutableValue and Composer are really the types that cl4 and ts2 stood for, with the same members this body uses. Every construction site of GroupReportButtons also needs a look to check it compiles with the new parameter types. No logic changes, so a compile of the module plus the existing UI tests covering the report and block row should be enough. Those tests should pin down that both actions still receive the shared state, and that the row is skipped when W returns false.